The download page's view-host interface uses misleading method names. Calls named after the login banner actually reset the selection or reload the list, and the space-usage parameter names don't match what the presenter passes. The methods should be named for what they really do, so that presenter code reads correctly.

Today DownloadPageViewHost declares hideLoginBanner, showLoginBanner, updateSpaceUsage(availableSpace, totalSpace) and updateTaskList(animate, tasks...). The presenter's usage doesn't match those names. It calls hideLoginBanner right after a task is added in addDownloadTask. It calls showLoginBanner on both the success and failure paths of a rename. updateProgress passes usedSpace into the slot named availableSpace. Going by those call sites, the implementations probably clear the selection and reload a moment later, and reload the list after a rename. I still need to check each implementer to confirm that, and to word the new Javadoc accurately.

I'll rename the methods to resetSelection, reloadData, updateSize(downloadedSize, totalSize) and onTasksChanged. Adding new methods alongside the old ones would leave the misleading names in place. The interface is internal, so every implementing view has to be updated in the same step, as do the presenter's call sites. The class comment mentions the varargs method by name, so it needs updating too.

The varargs behaviour itself doesn't change. The immediate path still calls with possibly no tasks, and the timed flush still skips an empty window. The existing comment ties true to the immediate call, so I need to check that the boolean's new name fits that meaning.

Tests should pin down the following:
- reloadData fires on both rename branches.
- resetSelection follows addDownloadTask when a view is present.
- updateSize receives the used and total values in that order.
- onTasksChanged is called with true and an empty array on the immediate path.
- onTasksChanged is not called for an empty timed window.